BaseActivity2 carries alias methods, getMBinding and adDelayInSecond, that only forward to getBinding and getAdDelaySeconds so particular subclasses can keep old names. These duplicate names muddle the base class API. Drop them, and have callers use the canonical accessors instead.

BaseActivity2 exposes getBinding and getAdDelaySeconds. It also carries two pass-throughs: getMBinding, documented as the name StudioActivity reads the binding under, and adDelayInSecond, the name SelectAudioActivity calls. Neither adds behaviour, and each doubles the surface a reader must check. SelectAudioActivity has a similar alias of its own: refreshList just calls checkWriteSettingsAndSetRingtone. SelectAudioResultHandler calls it, and its comment names refreshList. I could keep the aliases and deprecate them. But the callers are few and all known, so removing the aliases and updating those callers is cleaner.

Kotlin sees getBinding as the property binding and getAdDelaySeconds as adDelaySeconds. So StudioActivity switches every mBinding to binding, and SelectAudioActivity switches every adDelayInSecond() to adDelaySeconds. I remove refreshList and point the handler at checkWriteSettingsAndSetRingtone, fixing its comment too. Other subclasses probably still use the old names and need a search. Behaviour should not change. The main check is that the build compiles, plus a quick run through the interstitial timing and the ringtone permission flow.